The banner ad loader has grown noisy. It sets the socket container's visibility to VISIBLE or GONE several times over, and it builds the ad request through a throwaway local. This makes the ad path harder to read and review. The cleanup should change no behaviour.

Right now BannarAd, when preffrence.isAds() is true, sets rlAdViewSocket to VISIBLE twice at the top. Then, after reading the banner id and showing mAdView, it sets it VISIBLE a third time. The else branch sets rlAdViewSocket to GONE twice. Only the last call in each branch matters, so I keep the single VISIBLE next to mAdView's and a single GONE. The request goes into a local r that is used once, so I pass new AdRequest.Builder().build() straight to adView.a. The same inline form fits the getAdRequest helpers in the app-open classes, which are being tidied alongside.

The listener is still attached after the request starts, as the existing comment says. I leave that ordering, the ad size and the unit id untouched, because this is cleanup and not a behaviour fix. A test should check that rlAdViewSocket ends VISIBLE with one request issued when ads are on, and GONE when they are off.